The docs on WorkoutTimerView describe it as a display contract that pushes timer phases, progress and score screens to a view. The presenter actually implements it, and its members are screen actions. The docs should match that so readers don't misread the interface.

WorkoutTimerView's class comment calls it the display contract for the timer screen. It lists work, rest, countdown, pause, ready and done phases, progress, and score and record screens. The note on getCurrentWorkout says every other member pushes state to the view. That reading is backwards. WorkoutDetailPresenter implements the interface, and its members, such as onValuePicked, onWorkoutTypeSelected and shareRecord, are things the workout detail screen hands to its presenter. I could rename the interface to fit, but that touches every implementer and caller. Rewording the two comments fixes the misreading with no behaviour change. The new wording covers the user's actions on the workout, its scores and records, and the screen's start and stop. getCurrentWorkout stays "the only query", now contrasted with actions instead of pushed state.

The presenter's comments cross-reference method names that should also be brought in line. These are the notes naming showEditRecord and showFinish near the record round-trip, editingRecordId and onWorkoutTypeSelected. The sequence lookup comment before executeTransactionAsync also needs rewording. Nothing here changes code paths, so beyond a compile check I have no behaviour for a test to pin down.